The file menu click handler casts the popup's window to a nullable PopupWindow in all three branches where it dismisses the popup. The cast is redundant noise. The dismissal should read plainly and still close the popup on every path, with no change in behaviour.

In FileMenuClickListener, each of three branches ends by reading popup.popupWindow, casting it with `as PopupWindow?`, and then calling dismiss() when it is non-null. A comment in the first branch notes that the popup closes on every path through it, even when there is no event. Elsewhere, in the click dispatcher, popup.popupWindow is assigned a PopupWindow instance directly. That suggests the property is probably already typed as a nullable PopupWindow, so the cast adds nothing. I should confirm the declared type on FileMenuPopup before dropping the cast. If it is typed more loosely, I would tighten the declaration instead of keeping casts at every use.

I am keeping the local val and the explicit null check rather than folding each block into a `?.dismiss()` call. The property is mutable, so the local copy keeps the smart cast valid, and the edit stays small. The null case must still skip dismissal quietly. A test should check that choosing each menu row dismisses the popup, and that nothing throws when popupWindow is null.